The rate display in ProfitCalc keeps the fractional part of the loan rate in a local called `txtRate1`. Next to `txtRate`, the name looks like a second copy of the same value and says nothing about what it holds. Across the investment screens, several locals and constants have unclear or misspelled names like this. They should describe their contents so the rate and amount formatting logic can be read and maintained without tracing every assignment.

In ProfitCalc, `txtRate` holds the integer part of the rate, `loan.rate / 100`. `txtRate1` starts empty. When `loan.rate % 100 > 0`, it becomes a dot plus the part after the decimal point of `loan.rate / 100.0f`, and `plusRate` is made visible. That string then feeds `plusRate.setText` in both branches of the `extraRate` check, and in the no-extra-rate branch its length decides whether `rate` gets the "%" suffix. The value is the fraction, so I'm renaming it to `txtRateFraction`, which matches the comment above it about the integer part and the fraction going in separate views. I'm keeping `txtRate` as is. Renaming it too would be defensible, but it's tied to the `rate` view, and changing it would widen the edit for little gain.

This is a pure rename. Every read and write of the variable in the method has to be updated together, and nothing else should move. The conditions, format strings, visibility calls and split logic stay exactly as they are. The same cleanup goes into the related screens: `FLAG_FROM_OPENACCONT`, the badge/grade width locals, `bntText`, the debit amount locals, `isShowxy` and `LOANALLIST`. `LOANALLIST` is used only as a bundle key, and its value stays "LoanList", so saved state is still read back correctly. A test should pin down that rates like 1250 and 1205 still render the same text in `rate` and `plusRate`, with and without an extra rate.